The EPG category view model refers to lifecycle and SDK members by unclear names: a lifecycle class called r0_2, a setter called n, and a getDb() accessor. It should use the real LiveData API and the SDK's db property, so it is readable and consistent with the other view models.

Right now EpgCategoryViewModel holds its categories in an r0_2<List<BaseModel>> and exposes it as LiveData. loadEpgCategories calls PurpleSDK.getDb().liveTv().getEPGCategoryList and passes the result to n(result). The names are unclear. r0_2 is used exactly like MutableLiveData, and n is called from an SDK callback that may run off the main thread. That makes postValue the right replacement, not setValue, because setValue would throw if the callback arrives on a background thread. The SDK accessor becomes the db property, which other view models already use.

The same renaming is needed in the other view models, for example ChannelListViewModel and CatchupViewModel, so the whole set follows one convention. The public epgCategoriesData stays the same. A test should load categories through a stubbed db and check that epgCategoriesData emits the returned list. It should observe on the main looper, since postValue delivers asynchronously.